The view binding classes, such as FragDeezerArtistDetailBinding, implement an interface and call a lookup helper whose names (h0.a_2, h0.b_2.a) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead.

Today FragDeezerArtistDetailBinding implements a_2 and, inside bind, finds main_view and vheader through b_2.a(rootView, id). It casts the first result to ScrollView, and on a null result it breaks out of the missingId block. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by ID. The names are unclear, though, and every generated-style binding depends on them. The AndroidX library has the same pair under readable names: ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implements clause and each lookup call.

I am not writing a local helper with a better name, because the standard types are what other binding code and tools expect. The control flow stays as it is. Each lookup is still checked for null in the same order, and a wrong view type still fails at the cast rather than being reported as a missing view. The sibling bindings for genre detail, search and link config need the same edit. The link config one also needs its R.ViewIds references changed to R.id. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds on the inflated layout. A second test should confirm that a layout missing vheader still produces the missing-ID failure with that view's name.